Opening the power-cut ELNO relation detail screen should show the week-detail layout without failing. The activity's declared binding type probably does not match the binding that layout actually inflates to, so the screen can break as soon as it starts.

PowerCutElnoRelDetailActivity extends BaseActivity with AbstractRelativeTitleBinding as its binding type, and initContentView returns R.layout.activity_power_cut_plan_week_detail. If BaseActivity casts the inflated binding to the declared type, and that layout's generated binding is not an AbstractRelativeTitleBinding, the cast fails at start-up. PlanTimelyDetailActivity has the same kind of mismatch, and its fix is to declare ToolbarBinding.

For this activity I plan to declare ViewModelBindingBase instead of another title-specific binding. I still need to confirm two things: that the week-detail layout's binding is a ViewModelBindingBase, and that nothing in this activity uses fields that only AbstractRelativeTitleBinding has.

A test should start this activity under Robolectric from the screen that opens it. It should check that the activity comes up with PowerCutPlanViewModel bound and no cast error. The started() helper in AppTestBase also needs to skip queued intents that have no component, so that such a test can get past them instead of failing.